The onboarding screens no longer agree with the shared code they call, and the verify-email screen does not build against it. The shared button is now the capitalised `AuthButton`, with `enabled` and `action` parameters. String resources moved to the `app.strings` package. The app wrapper is read as a property, not called as a function. The screen should compile against these current shared names and behave exactly as it does today.

The verify-email screen still refers to the old shape of the shared onboarding API. It imports `authButton` and passes it `active` and `onClick`. It pulls its strings from the `resources` package and calls `AppHolder.appWrapper()` as a function. It styles the code field with `onboardingTextFieldColors()`. Other screens in the flow are being moved to `AuthButton(text, enabled, action)`, `app.strings` and `authTextFieldColors()`, so this screen has to match or the module won't compile. This is a rename, not a redesign. The argument order, the focus clearing before `onSubmitVerificationCode()`, the once-per-entry `LaunchedEffect(Unit)` analytics event and the string keys all stay the same.

I could add thin aliases so the old names keep working. That would leave two spellings of each API, and the sibling screens already use the new one, so I'll update the call sites directly. I'm carrying the old `active` flag over to `enabled` unchanged, set to `model.loading.value`. As named, that looks inverted: the button is enabled while loading. The sign-in screen already passes the same value to `enabled`, so I'll keep the value and not fold a behaviour change into a rename. I still need to confirm that `authTextFieldColors` resolves without a new import and that every resource key exists under `app.strings`. A compile of the onboarding module is the main check. A UI test should confirm that tapping the submit button clears focus and calls `onSubmitVerificationCode` once.